The heartbeat test only checks that a heartbeat reaches the page once it has loaded. It says nothing about a page that stops answering. The game should notice a silent page, show the connect-failed toast and load itself again. A test should pin this behaviour down so it does not regress.

Right now heartbeatGoesToThePageOnceItIsUp drives onPageFinished and sends the "loaded" page message. It then waits until the last evaluated JavaScript is the heartbeat call to callBySystem. After that it stops, so the recovery path for a page that never answers goes untested. Going by the comment I want to write, the heartbeat probably runs every 3 s on a real timer, and the page is reloaded after more than ten heartbeats go unanswered. That timing needs a look in the activity to confirm it.

I'll extend this test and rename it to say what it now covers. A fake clock can't drive a real timer, so I'll keep a loop that idles the main looper and sleeps 100 ms at a time. The loop ends when the last loaded URL changes, or after 450 passes, which bounds it at roughly 45 s. Then I'll assert three things: the latest toast is connect_failed, the new URL starts with GAME_URL followed by "?", and the new URL differs from the first one. The loop bound has to cover the real timeout comfortably. The check that the URLs differ stops the test passing by timing out with no reload.